The brush overlay dots in this editor interface use the position-only embedded draw call. Like the other batched sprite draws, they should state their size explicitly, so they still build and render at the right size with the graphics library version we are moving to.

Both brush loops here draw one sprite per cell of the active brush, brushDotAccent for the accent brush and brushDot for the main brush. Each position comes from the cell index and the tile position, minus half the brush extent on an 8-pixel step, plus the map offset. The draw itself passes only x and y, so the dot's size is left implicit. The call probably needs explicit width and height to work with the library, and the same pattern runs through the map, resource, minimap and other interface drawing code.

For the brush dots I pass each image's own getWidth and getHeight rather than a tile size. That keeps them at their current native size instead of stretching them to the map tiles, where the map and resource modules pass tile dimensions. A shared wrapper would hide the difference, so I keep each call explicit. The position maths stays untouched. A test should render both brushes and confirm that dot placement and size are unchanged.